On devices with no app store installed, such as some emulators, tablets or de-Googled phones, tapping the action on the "app update" main message crashes the app. Tapping it should never crash. If no store can handle the request, the update message should simply stay on screen.

In the APP_UPDATE branch, MainMessageActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies instead of showing the update prompt.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to the existing break, and the update message stays up. A more thorough fix would retry with an https store page intent. I'd rather not hardcode a web store URL or pull in a browser here. Checking resolveActivity first is another option, but it needs package-visibility queries on newer Android versions, so catching the exception is the simpler and more reliable choice. The only other change is the ActivityNotFoundException import. A test should stub startActivity to throw and assert that the activity stays open with the APP_UPDATE message visible. A second test should check that the intent still fires normally when a store exists.